Resuming an interrupted upgrade download is unreliable. A saved download for a newer version is thrown away instead of resumed. Clearing old upgrade state never removes the stored version info. If the server ignores the range request and sends the whole file, or answers with an error, that body is written at the resume offset and corrupts the APK. An unknown content length breaks the write. Write failures do not record a paused state. Calling the notification receiver setup twice registers it twice. Downloads should resume correctly, restart cleanly when needed, and fail visibly.

When stored upgrade info exists, the downloader parses it and clears it if its version code is greater than or equal to the installed version. That is backwards. A stored 121 with 120 installed is exactly the download I want to resume, yet it gets wiped. The saved byte count is only read in the else branch, when there is no stored info at all, so the resume offset is never tied to a valid pending upgrade. I want to clear the info only when the stored version is not newer than the installed one, so `<=`, which still matches the existing note that 120 stored with 120 installed clears the state. Then I want to read the saved position whenever `upgradeInfo` survives that check, not in an else branch.

`clearLastUpgrade` resets the byte count with `SpUtils.put` but calls `SpUtils.get` on `SP_UPGRADE_VERSION_INFO`. That call reads the value and throws it away, so the version info is never cleared and the same stale record comes back on the next start. It has to be a `put` of an empty string.

The download path hands `downloadCall.execute()` straight to `saveResponse` with `currentPosition` as the offset, whatever the status code. A server that ignores Range returns 200 with the full file, and the code writes it starting at the old offset, which corrupts the APK. An error status such as 416 or 404 gets its body written as if it were file data. I considered always restarting from zero on any doubt, but a 206 is the normal case and should keep resuming. So on 200 I reset both `savedPosition` and `currentPosition` to 0 and write from the start. On 206 I continue as now. Any other code closes the response and throws an `IOException`. The existing catch already sets `savedPosition = currentPosition`, so a bad status ends up as a retryable failure and nothing gets written.

Inside `saveResponse`, the mapped region size is `body.contentLength()`, which is -1 when the length is unknown, for example with chunked encoding. A negative size cannot be mapped. When the length is unknown, I fall back to the rest of the package, `upgradeInfo.getApkSize() - startsPoint`. This depends on `getApkSize()` being accurate. If it is wrong, the mapping is the wrong size, so the value's source still needs a look. `notifyDownloadProgress` still receives the raw `contentLength()`, and I should check how it treats -1. Separately, an `IOException` while writing is only printed today. I also want it to store `savedPosition` and report `DownloadManager.STATUS_PAUSED` through `updateDownStatus`, so the UI and the next resume reflect where the write stopped. `currentPosition` here is probably the field advanced during the copy loop, and I should confirm that.

`registerNotificationReceiver` reuses the instance but registers it with the context on every call. That can deliver cancel and fail actions more than once. Returning early when a receiver already exists fixes this. It only works if the unregister path sets `notificationReceiver` back to null, otherwise the receiver can never be registered again. That needs checking.

Tests should pin down several cases. A stored newer version keeps its info and resumes from the saved byte count, while an equal or older one is cleared, including the stored version info. A 200 answer to a range request produces a file identical to the source. A 416 or 404 writes nothing and leaves a resumable position. A body with no content length still writes fully when the APK size is known. A write failure reports paused with the right position. Calling the register method twice registers only one receiver.